When a SQL Server PATINDEX call is converted to DM's REGEXP_INSTR, the pattern text is copied as it is. LIKE-style wildcards such as %, _ and bracket sets are then read as regular-expression syntax or as plain characters, so the converted query returns wrong positions. Literal patterns should become equivalent regular expressions in every conversion path, so that converted SQL returns the same start position, or 0, as the original.

Today visitPATINDEX in SqlServerVisitor swaps the two arguments and appends the pattern child straight from super.visit, so PATINDEX('%ter%', name) turns into REGEXP_INSTR(name,'%ter%'). The two processor classes do the same swap. That is the cause: PATINDEX's wildcard grammar is not regex grammar. I don't want each path to carry its own translation, so I'll route the pattern through the static PatindexProcessor.toRegexp in the convert package and call it here and from the other processor too. Any argument that isn't a single string literal (a variable or expression) has to pass through unchanged, because nothing sensible can be translated at conversion time.

The edge cases are anchoring and escaping. A leading % drops out, and otherwise I anchor with ^. A trailing % leaves the end open, and otherwise I add $. A [...] set is kept verbatim, and other regex metacharacters get escaped. An N prefix and doubled quotes must survive. The test should check that '%ter%' gives 'ter.*' and 'a_c' gives '^a.c$' through the rule-based processor, the default convert and the static transform alike.